The popup-positioning code in ReferenceUrlSpan uses misleading local names. The wrap-detection flag is called isEmptyRect, and the vertical offset of the text's top is called x, with a comment admitting the name is wrong. This makes the anchor logic hard to follow and easy to break. The locals should be renamed to say what they hold, with no change to where the popup appears.

Right now the method takes the span's start line and sets isEmptyRect to true when the end offset falls on a different line. The name says nothing about an empty rect. The comment above it already explains that it means the span wraps. Then it computes x from loc[1], the scroll Y and the compound top padding, which is a vertical screen offset. The comment has to say "Despite its name, x is the vertical…". It then adds x to rect.top and rect.bottom. Both names make readers misread the geometry, especially since rect.left is computed right below from loc[0] and xCoordinate.

I'll rename isEmptyRect to wrapsToNextLine and x to textTop. The "despite its name" comment then has no purpose, so I'll drop it. I'll also drop the (int) cast on the textTop expression. Every term looks like an int already, since loc is int[] and getScrollY and getCompoundPaddingTop probably return int. That's worth a quick check so the arithmetic stays identical. Both locals are used only inside this method, so nothing else needs to change. Behaviour must stay exactly the same. A test could pin down that the popup X and Y are unchanged for a span on one line and for a span that wraps, where X becomes rect.left.